In the match detail view, the score text can show a stale score from a previously displayed match. When the match has no code for which a score is produced, or no code at all, the old text stays. Such matches should show an empty score so wrong results never appear.

The binder is an adapter, so the same reviewBinding is probably reused across items. When a match has at least two Pcompetition entries, the binder sets firstTitle and secondTitle. It then writes scoreText only inside the switch on getIiii(), and only for "14", "16" and "33". For any other code, or when getIiii() is null, scoreText is never touched and keeps whatever the previous match left there. That is the stale score the user sees.

I'll clear scoreText to an empty string right after the titles are set and before the null check, so every path starts from a clean state. That beats adding a default branch to the switch because it also covers the null-code case. The comment should say that codes other than those three leave the text empty. A test should bind a "16" match, then rebind the same view with an unrecognized code and with a null code, and expect empty text both times. I still need to look at whether the branch with fewer than two competitions has the same stale-text problem.